The Robolectric test helpers that read alerts and follow screen transitions are flaky. The alert reader takes whatever dialog was shown last, so a progress or wait dialog shown around a network call can be read instead of the real alert. Following to the next screen checks only the next started intent, so a permission request or an earlier start still in the queue makes it fail. Tests also have to poll for a started activity themselves first. The helpers should wait for the right alert and the right screen by themselves, so tests stay short and reliable.

Right now alertMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog's message. A ProgressDialog is an AlertDialog, so if a wait dialog shows after the real alert, or is the only dialog shown so far, the helper returns the wait text or nothing useful. follow calls getNextStartedActivity once and asserts that the component is the expected class. That breaks when the activity first fires a permission request intent or an older start is still queued. It also needs the caller to have waited already, which is why every call site has its own waitFor on peekNextStartedActivity.

For alerts, I'll poll ShadowDialog.getShownDialogs() inside waitFor and keep the last dialog that is an AlertDialog but not a ProgressDialog. Shown order should put the newest alert last. That drops ShadowAlertDialog and needs imports for AlertDialog, Dialog and ProgressDialog. For follow, inside waitFor I'll drain getNextStartedActivity and return true on the first intent whose component class name equals expected.getName(), discarding the intents before it. A class check at the call site is not enough, because the intent has to be consumed for the queue to move on. The old assertTrue with its message goes away. A missing screen now shows up as a waitFor timeout, probably with a less specific message. It's worth checking what waitFor reports then. The unchecked suppression can go too.

In the callers, the manual waitFor on peekNextStartedActivity should go from AccountTest, CheckInTest and AppointmentTest. Where a test only waited for a start, it should call follow with MainActivity. Toast assertions move after follow, since follow is now the waiting point. The tests should show that login, sign-up, check-in and appointment flows reach MainActivity even when other starts come first, and that alertMessage ignores wait dialogs.